Several test classes each keep their own private helper for reading a TextView's text, and the copies disagree. Some return null when the view is missing and others throw. The tests should share one helper for this, so they stay consistent and the copies stop drifting.

In OrderTest, text(Activity, int) casts activity.findViewById(id) to TextView and calls getText().toString(). It throws if the view is absent. RecycleTest and AccountTest have copies that return null instead. MallTest and the Orders helper also accept a View root and route the Activity form through the window's decor view. That is five near-identical versions with different behaviour on a missing view. Tests that poll with StandIn.await want null rather than a crash, so the null-returning form is the better one to keep. I'll put it in App, which already holds the shared test utilities, with a View overload and an Activity overload that goes through getDecorView.

In OrderTest I replace the private method with a static import of App.text. Callers here look up views that exist, so the switch from activity.findViewById to the decor-view lookup probably changes nothing for them. A missing id now fails as a null mismatch inside assertEquals instead of an exception. OrderListsTest and Orders call the helper through Orders.text, so they need App.text instead. Each suite should still pass unchanged.